Every generated binding's static inflate method wraps the result of DataBindingUtil.inflate in an explicit cast to its own binding type. These casts are redundant noise and are probably flagged as such by the compiler or lint. They should go across all binding classes while behaviour stays the same.

TimeItemBinding.inflate returns the result of androidx.databinding.DataBindingUtil.inflate cast to TimeItemBinding. DataBindingUtil.inflate is probably declared generically with its return type inferred from the call site. If so, the target type of the return statement already fixes it, and the explicit cast adds nothing. Dropping it should leave the runtime behaviour unchanged, because the inferred type still leads to an implicit checked cast at the call site. That means a layout that generates a different binding class still fails with ClassCastException. I'll keep the comment but reword it so it no longer speaks of "the cast", since no cast appears in the source anymore.

The same pattern appears in many binding classes, such as DialogEmailBinding, CalendarItemBinding, FragmentMonthBinding and ListItemCityNameBinding. I'll apply the same edit to each of them so they stay consistent. A compile check is the main test. A simple inflation test for one layout can confirm that the returned type is still correct.